The watch-fee record list adapter still uses the untyped binding-adapter form, so it has to cast its holder, item and binding by hand inside convert. A wrong item or layout only fails at runtime. It should declare its item and binding types like the other adapters being moved over, so the compiler checks them.

Right now WatchFeeRecordAdapter extends the raw BaseBindingAdapter. Its convert takes a BaseViewHolder and an Any. It casts the holder to VBViewHolder, the item to PrivatePayRecordItem, and holder.binding to ItemWatchFeeRecordBinding. If any of those casts is wrong, it throws ClassCastException when a row binds. BaseBindingAdapter is probably becoming generic over item and binding type, since other adapters such as PayCallEndAdapter and LiveConsumeAdapter are being converted the same way. So I give this one the type arguments PrivatePayRecordItem and ItemWatchFeeRecordBinding. I override convert with a typed VBViewHolder<ItemWatchFeeRecordBinding> and a PrivatePayRecordItem, and read holder.binding directly.

Nothing else in the body needs to change, because it already uses the item and binding under those types. The addChildClickViewIds(R.id.av_fv) registration stays as it is. Callers that submit data may need a look, because the list now has to hold PrivatePayRecordItem values. A test should bind a PrivatePayRecordItem and check that its user information is shown.